The composable lambdas in this UI code refer to the runtime's core types through opaque names such as q2.y0_2, q2.r_2, q2.n_2, c3.s_2 and c3.p_2. Nobody can tell from a field or parameter type that it is mutable state, the composer, the empty-slot marker, a modifier or the modifier companion. This makes reviewing remember/recompose logic error-prone. These references should use readable names that say what each type is, so the code is easier to maintain. Behaviour must stay exactly the same.

GenderDropdownContent is one Function3 that dispatches on kind. Case 0 renders dropdown entries for the gender amounts. The default case renders a hobby item in a lazy list. Both cast obj2 to q2.r_2 and use it as the composer: composer.f and composer.d or composer.h compute the changed flag, composer.O reads the remembered value, and composer.l0 stores it. The result is compared against q2.n_2.a to detect an empty slot. The constructor takes a q2.y0_2 that is kept in stateHolder and handed to ResultProvider. The hobby branch builds a c3.s_2 from c3.p_2.a through PullRefreshComponents.drawIndicatorBackground. None of these names says what the type is, which is the whole problem.

I am mapping each opaque name to a meaningful one. q2.y0_2 becomes ui.applier.MutableState, q2.r_2 becomes ui.applier.Composer, and q2.n_2.a becomes ui.applier.ComposerEmpty.a. c3.s_2 becomes c3.Modifier and c3.p_2.a becomes c3.ModifierCompanion.a. These must be real renames of the types, not aliases or wrapper classes. Otherwise the casts of obj2 would fail at runtime, and the identity check against the empty marker would stop matching. That check is a reference comparison, so ComposerEmpty.a has to be the same singleton the composer hands back from O(). I am not renaming the methods (f, d, h, O, l0, R). That is a larger step and would widen the change well beyond type names.

This cannot be done in one file. Every user of these types has to move at the same moment. SearchPageLambda, ItemContentLambda and SplashHostContent need the same treatment: the first two import l1_2, o2_2 and y0_2, which become CompositionLocalMap, State and MutableState. Their composer casts and modifier types change too. ItemContentLambda reads a MutableState field through a State-typed local, so MutableState must still be assignable to State after the rename. Other opaque names in this file, such as q1.r_2 and s1.c_2, stay as they are for now. Callers that build GenderDropdownContent with a state object probably also need a look, though they pass it positionally.

There is nothing new to test for behaviour. The check is that the project compiles with no leftover references to the old names. A composition test for the dropdown should confirm that picking an amount still calls onSelect through a remembered ResultProvider. It should also confirm the handler is reused across recompositions when onSelect and the amount are unchanged. A second test should confirm the hobby item's ThunkInvoker is rebuilt only when the callback or the hobby instance changes. Together these would catch a broken empty-marker comparison.